The table base fragment that trading screens extend is hard to read. Several names say the wrong thing: the per-row cell array is called "names" though it holds values, the index of column 1036 is called a market-name index, the hook parameters are called "data2" and "category", and a RequestPacket is called "request". The connection-failure toast passes a bare 0 for its duration, and an unused StringBuilder sits in the response handler. I want the names to match what they hold, with no change in behaviour, so that subclass authors and reviewers can follow the paging, formatting and header-merge logic.

The response handler builds one RowData per result row. For each column it reads the cell for headerCodes[column], formats and trims it, falls back to "-" on any exception, then lets the subclass formatValue hook override the text or drops to RequestBuilder.formatValue when the hook returns null. That array is called names, but what it holds are display values, and it ends up in item.values. Renaming it to values makes the assignment at the end read as what it is. In option mode a local called str holds the contract code taken from "2285", or from "2287" when "2285" is empty, before it goes into item.code; calling it code says the same thing.

A StringBuilder named text is created right before the count check and never used, so I drop it. The toast shown when the packet is null passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so spelling it out keeps the duration and removes the magic number. The message text and the centered gravity stay as they are.

The public hooks onResultParsed, formatValue and onBeforeFill are overridden by subclasses. Their parameters are data2 and category today, which explain nothing. Renaming them to result and code, and updating the matching @param lines in the Javadoc, documents that the first is the query result set and the second is the column code. Java ties overrides to signature types and not to parameter names, so existing subclasses keep compiling and overriding correctly, and no other file needs editing. Subclasses may still use their own parameter names, which is fine.

In the header-merge method, marketNameIndex records where "1036" sits and nameIndex where "1037" sits. Since 1036 is probably the security code column, codeIndex fits better. The control flow stays the same. The method returns unless both indices are found. It removes the higher index first so the lower index still points at the right entry, and the existing comment's example ([1036, 1037, X] becoming [X] and then [1037, X]) still holds. I rename every use inside both branches together so I don't end up removing the wrong list entry with a half-renamed variable.

In the request-sending path, the RequestPacket built from queryData is named request. That clashes with the Request type the hooks receive and with listRequest, the NetRequest2 next to it. The response side already calls its RequestPacket packet, so I use packet here too. The packet is still wrapped in a one-element array, and setExtra, the listener registration and sendRequest stay in the same order.

I considered other cleanups the code invites, like caching the formatValue result instead of calling it twice. I'm leaving them out so this stays a pure rename and nothing observable changes. Tests should pin down the behaviour the renames must not alter. A failing cell read should still yield "-" while the row is still added. A non-null formatValue result should win over RequestBuilder formatting. Option mode should fall back from "2285" to "2287". Header merge should turn codes [1036, 1037, X] into [1037, X] and do the right thing when 1037 comes before 1036. A header set with only one of the two codes should stay untouched. The null-packet case should still show a short, centered toast.